The cultivation menu screen hard-codes two gameplay numbers in its stat display. One is the 2.5× defense multiplier for the partial dragon transformation. The other is the +2 sect defense buff bonus. If either value is tuned on the gameplay side, the screen quietly shows stale numbers. The displayed defense should always follow the real multiplier and sect buff values, so players see what actually applies.

Right now displayDefenseMultiplier multiplies by a literal 2.5D when partialDragonTransformationActive() is true. sectDefenseDisplayBonus returns a literal 2.0D when the local sect has the defense buff. Both duplicate values that the authoritative logic presumably defines elsewhere. So this screen is a second copy that can drift. The sect screen has the same problem with its 5000 and 7500 perk costs, and I'm fixing those alongside this one.

Rather than add client-side constants, which would just move the duplication, I'll reference the gameplay-side definitions directly. Those are CultivationAttributes.PARTIAL_DRAGON_TRANSFORMATION_MULTIPLIER and SectManager.DEFENSE_BUFF_BONUS. That means importing SectManager here. It's a client screen, so I still need to check that referencing a static constant on SectManager doesn't pull server-only classes into the client class-loading path. A static final primitive is probably inlined at compile time, but that's worth confirming. Both constants must equal the old literals, 2.5 and 2.0, so the display doesn't change today. A test should pin that: with the dragon transformation active, the displayed multiplier scales by exactly the shared constant. With a sect defense buff, the bonus equals SectManager's value, and without one it is 0.